On the scratch card screen, the scratch overlay is sometimes the wrong image. When a card has more than one image URL, or the screen loads its images more than once, the second card picture is shown where the scratcher background belongs. The card's image list in the model also seems to grow with an extra background on every load. Separately, after a rotation or other recreation the screen loses whether the player won, even though it keeps its other scratch progress. The overlay should always be the scratcher background, the model's data should stay as the server sent it, and the win result should survive recreation.

In the image-loading code I take the list returned by detail.getCardSelection().getIcon().getUrl(language) and append the scratcher background URL to it directly. That list is probably the model's own, so every load adds another background URL to it, and a later load then asks for a stale extra entry. onSuccess also reads the overlay from response.get(1), which is right only when there is exactly one card URL. With two card URLs, index 1 is the second card face. With a list that has grown from earlier loads, index 1 can be an earlier copy of the background instead of the one just added.

The fix has two parts. I copy the URL list into a new ArrayList before appending, so the model keeps what the server sent. Then, because the background is always appended last, I read both scratchOverlay and overlayImage from response.size() - 1. I could key the overlay off the card URL count instead, but "last element" matches how the list is built and needs no extra state. Index 0 stays the card face. The existing url.size() > 0 check can never fail now, since one URL is always appended, but it does no harm. The card still receives the full response as card.images, so anything that indexes into those images sees the same ordering as before.

On recreation, onCreate restores animationDone, isScratchDone and isClaimPressed from the saved bundle, but hasWon is never saved. After a rotation it falls back to its default even when the scratch is already done. I save it in onSaveInstanceState under "hasWon" and read it back next to the other flags. A test should load a card with two image URLs and check that the overlay is the background and the model's list is unchanged. It should also check that hasWon survives activity recreation.